The proximity check in the jump-and-run generator names its two positions pos1 and pos2. That reads as if order mattered or as if they were two equal endpoints. Rename the parameters so it is clear that one position is being tested against another, with behaviour unchanged.

isTooClose takes two class_2338 positions. It returns false if either one is null. Otherwise it computes the absolute differences dx, dy and dz from method_10263, method_10264 and method_10260. A pair is too close when both sit in the same column at any height (dx and dz both zero), or when they are on the same level with dx and dz each at most 1. The names pos1 and pos2 hide how the method is used, which is checking a candidate position against an existing one. Renaming them to pos and other fits that use and matches the comment's wording about "the same spot or one of its eight neighbours."

This is only a rename. The null guard, the three distance terms and the return expression keep the same logic. Every check is symmetric, so swapping the arguments has no effect, and callers do not need to change. I am not changing the rule itself, for example to let diagonal neighbours one level up count as too close, because that would alter generation. A test should pin down that a same column with a different y is too close, that adjacent cells on the same level are too close, that a neighbour with dy of 1 passes, and that null on either side returns false.